The app-info record that the background-traffic screens pass around uses field names that no longer describe what they hold. The package uid is stored in a field called `priority`. Total traffic is stored in `lastUsed`. Whether an app is on the trust list is stored in `isRestricted`. Anyone reading the ranking, trust-list and dialog code is misled. The message handler also fills the traffic field from the foreground counter, while the screen ranks background traffic. The fields should be named for what they mean, the background figure should come from the background counter, and user-visible behaviour should otherwise stay as it is.

Right now this adapter-like class builds parallel string lists for the ranking activity. It takes the uid from `m.priority`, the total traffic from `m.lastUsed` and the trust flag from `m.isRestricted`. Its two dialog builders pick the preselected radio item from `selectedInfo.isRestricted ? 0:1`. The list names already say `mUidList`, `mToTfcList` and `mInTrustList`, so the values are correct and only the field names are wrong. The ranking activity then parses those lists back into `AppInfo` using the same misnamed fields. `MessageHandler` fills `priority` from `appInfo.uid` and `isRestricted` from a local called `isforbidden`.

I am renaming the `AppInfo` fields to `uid`, `totalTraffic` and `inTrustList` rather than adding new fields beside the old ones. Keeping both sets would let producers and consumers quietly drift apart. A plain rename means the compiler flags every remaining use. So the users I know of all have to move together: this file, the ranking activity, `MessageHandler`, `TrustDialogListener`, `TrustToggleDialogListener`, `RankingAdapter`, the add-trust activity and `PurebackgroundTopActivity`. Any other reader still needs a look once it stops compiling.

The one real behaviour change is in `MessageHandler`. It should read `getBackgroundTraffic()` instead of `getForegroundTraffic()` for `traffic`, because the `BgTfc` lists and the ranking expect background bytes. Everything else should behave exactly as before, including the mapping where `inTrustList == true` preselects item 0 and the toggle listeners flip `trusted` alongside the flag. A test should check three things. First, the values survive the string round-trip: uid, background traffic, total traffic and trust flag written into the lists and parsed back in the ranking activity. Second, a trusted app opens the dialog with the first item checked. Third, the traffic shown is the background counter, not the foreground one.